The GWT client code registers GXT listeners with bare integer event codes such as 650, 170, 120 and 72 in the grid helper, and 1 and 640 for button clicks and tab selection elsewhere. Nobody can tell from reading which event a listener is bound to. Some call sites even carry comments like "1 = クリック" just to explain the number. This makes the listener wiring hard to review and easy to get wrong, and it will silently break if the library ever renumbers its events. The listener registrations should instead say plainly which event each one handles, using the library's own named event identifiers.

In the grid delegate, the selection model gets a listener on 650 that loads the selected row into the form panel. It gets listeners on 120 that check for unconfirmed data before a new row is taken. Form fields get change listeners on 170, and the grid itself gets a listener on 72 that records the last edited row from the event's row index. Across the client screens, buttons, radios and checkboxes use 1 for clicks, and a tab item uses 640 for selection. The numbers are GXT's internal event codes written out by hand, so the meaning is only in the reader's memory or in stray comments.

GXT already exposes these codes as named constants on its Events class. I will import com.extjs.gxt.ui.client.Events and replace each literal with the matching name: SelectionChange for 650, Change for 170, BeforeSelect for 120, BeforeEdit for 72, OnClick for 1 and Select for 640. I could define local constants in a project class, but that just moves the magic numbers somewhere else and keeps them out of step with the library. Using the library's constants ties the code to whatever values GXT actually dispatches. The pairing of each number with its name is the part to get exactly right, because a wrong constant compiles fine but wires the handler to a different event. I should confirm each mapping against the Events class in the GXT version we build with.

Behaviour should not change at all, since each constant should resolve to the same integer. The comments that only explained the number should lose that explanation, while the descriptive parts stay. The same replacement has to happen in every client file that calls addListener with a literal, not just this one, so I should search the rest for leftovers. A test, or at least a manual check, should show that row selection still fills the form. It should also confirm that the unconfirmed-data prompt still fires before selection, that field edits still mark changes, and that buttons and tabs still respond.